Our raffle and dialog screens talk to their bottom sheets through several near-identical callback interfaces: one for the payment-cards sheet, one for the Wi-Fi error sheet, and a general one the transaction summary fragment implements. The UI helpers are split the same way. Dp conversion, gradient button backgrounds, currency formatting and click wiring each exist under several names in different utility objects. This makes it hard to know which helper to call, and a screen that hosts more than one sheet has to juggle mismatched types. We want one shared callback contract for bottom sheets and one set of UI helpers, with the sheets looking and behaving as they do now.

Right now `PaymentCardsBottomSheet` takes a `PaymentBottomSheetCallback?` in its constructor and keeps a second one in `bottomSheetCallback`. When `useCardButton` is tapped, it calls `onPaymentBottomSheetButtonCallback` with the pager's current position and then dismisses. `WifiErrorBottomSheet` does the same kind of thing with a `WifiBottomSheetCallback` and `onWifiBottomSheetCallback()`. Meanwhile `RaffleTransactionSummaryFragment`, which opens both sheets, implements yet another type, `BottomSheetCallback`. The helpers are just as scattered. This sheet calls `GalratorUiUtils.dpToPx` and `GalratorUiUtils.createButtonBackground`, `CurrencyFormatter.format`, and `setOnClickAction`. Other screens reach for `DrawableFactory.createBackground`, `ImageLoader.load`, `setOnClick`, `setClickAction` and `applyTextStyle`, which look like variations on the same few jobs.

I'm merging these into a single `BottomSheetCallbacks` interface and a flat set of top-level utilities in `com.galrator.utils`: `dpToPx`, `buildGradientDrawable`, a `formatAmount()` extension and `setDebouncedClickListener`. I'm doing this rather than keeping a separate callback per sheet with a common parent. The fragment is the single implementer that hosts both sheets, and with one type it can hand itself to either sheet without casts. The merged interface must declare both `onPaymentBottomSheetButtonCallback(Int)` and `onWifiBottomSheetCallback()`. I'll probably give them default bodies, so any other host that only shows one sheet isn't forced to stub the other; I still need to check who else implements the old interfaces. For the utilities, top-level functions and extensions match how `formatAmount` and `loadImage` are already imported in the summary fragment, so that style wins over the object-wrapped ones.

Most of the edits in this sheet are mechanical swaps, but each one has a contract I need to keep. `dpToPx(16f, requireContext())` is subtracted from an Int width in the page transformer, and `dpToPx(12f, requireContext())` fills four entries of the float corner-radii array. The new function must return the same numeric type as the old one, or the margin arithmetic and the array literal change meaning. `buildGradientDrawable` is called with the same argument order as `createButtonBackground`: start colour, optional end colour, a nullable third argument, radius and context. Both the enabled "#215EBF"/"#034EA2" button and the disabled "#DADDE0" one should render unchanged. The balance line "Bakiye ₺" followed by the formatted limit depends on `formatAmount()` giving exactly what `CurrencyFormatter.format` gave, including grouping and decimals, so I need to compare the two implementations before deleting the old one.

The click helper needs the most care. The new name says it debounces. I need to look at whether `setOnClickAction` already debounced. If it didn't, a fast double tap on `useCardButton` will now fire the callback once instead of twice, which is arguably better but is a change in behaviour. The same goes for the Wi-Fi sheet's retry, dismiss and settings buttons.

Beyond this file, the summary fragment, `WifiErrorBottomSheet`, `RaffleListRVAdapter` and probably other callers of the old helpers must move over together. The old interfaces and utility objects can only be deleted once nothing references them, so I'll search the project for every old name. The new imports are going in as separate blocks at the top of each file; a later pass can fold them into the normal ordering.

Tests should pin down a few things. Tapping `useCardButton` invokes `onPaymentBottomSheetButtonCallback` with the current pager position and dismisses the sheet. A second tap within the debounce window does not invoke it again. The balance text for a known limit matches the previous formatting exactly. The background shape keeps 12dp radii on only the top two corners and zero on the bottom. The button background and text colour follow the enabled or disabled state based on `totalAmount` against the card's limit.